The image strip composable still refers to Compose runtime types through opaque local aliases in the app.state package (p2_2, r1_2) and x1.a_2, instead of the real androidx.compose.runtime types. This makes the layout emission code hard to read and inconsistent with the other composables being moved to the real names. The wanted outcome is that this file types its composition locals, skippable content and updater with the actual Compose runtime types, with no change in behavior.

Right now the row layout in ImageStripKt reads getCurrentCompositionLocalMap into a variable typed r1_2. It holds the result of v2.r_2.b(companion) in an x1.a_2. It also wraps startRestartGroup in a new p2_2 before handing it to y1_2.c along with the group keys 2058660585 and 1158702582. Judging by how they are used, these are the composition local map, the composable lambda implementation and the skippable updater. The short names hide that. Readers have to chase the aliases into app.state to see what the layout code is doing.

I want to swap in CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambdaImpl and SkippableUpdater, and replace the p2_2 and r1_2 imports with them. I will keep the o3_2 import and keep the call to y1_2.c with the same arguments. Only the declared types and the constructor name change, so the emitted groups, the keys and the compound key hash check all stay the same. The same swap is happening in ListingCardKt, PlayVideoButtonKt and ViewingSectionKt, so the naming has to match theirs. For the wrapper in particular, the replacement has to be generic and accept the composer exactly as p2_2 did. I still need to confirm that v2.r_2.b really returns ComposableLambdaImpl and that y1_2.c accepts these types, otherwise this will not compile. A test only needs to confirm that the strip renders the same items in order as before.